The FAQ row binding, like the other item bindings, calls the data binding library through short names whose meaning is unclear: a(), e(), f(), d(), b(...), a type r1.m.e, and a text helper q1.a.a.a.a.a. These do not line up with the public androidx data binding API, so the class cannot be reliably compiled, overridden or reasoned about. I want the FAQ binding to use the library's real types and method names, extend the correct generated base, and keep its current behaviour: expand and collapse, colours, icons and the details click.

Right now the FAQ item binding works through names I cannot map with confidence. The constructor takes an r1.m.e and calls a static ViewDataBinding.a to map six views. It tags the root with r1.m.p.a.dataBinding and calls e() to queue the first pass. The class overrides a() to run the bindings, d() to report pending work, e() to invalidate, a(int, Object, int) for field changes and b(int, Object) for variables. Inside the bind pass, ViewDataBinding.a and ViewDataBinding.b resolve a colour and a drawable, and q1.a.a.a.a.a sets text. It is unclear which library members these correspond to. Several of them share a name with different signatures, so a mistake in the parameters would quietly pick a different overload.

The cause is simply that the code does not speak the androidx data binding API. These overrides and calls have to match ViewDataBinding exactly, or they will not override the abstract methods the framework invokes. The readable names map one to one. a() is executeBindings, d() is hasPendingBindings, e() is invalidateAll and f() is requestRebind. a(int, Object, int) is onFieldChange, b(int, Object) is setVariable and a(int) is notifyPropertyChanged. The static helpers are mapBindings, getColorFromResource and getDrawableFromResource. The include type becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent. Setting text goes through TextViewBindingAdapter.setText, and the root tag uses androidx.databinding.library.R.id.dataBinding.

I keep the logic untouched and rename only, rather than rewriting the bind pass or moving to view binding. The dirty-flag scheme stays as it is: 0x1 for the handler, 0x2 for the item, 0x4 for a full rebind, and the 0x6 mask that refreshes text, colour, icon and visibility. Redesigning it would risk changing when the click listener is attached, which only happens on a full rebind. I also keep the literal property ids 2 and 18 in notifyPropertyChanged and setVariable, because setVariable dispatches on those same numbers.

The base class changes from FaqItemBase to FaqBinding3, and the bind pass reads faqViewModel instead of item. I need to confirm that FaqBinding3 declares faqViewModel and the handler field, and that it has the three-argument constructor used in super(bindingComponent, root, 0). The setter that records bit 0x2 presumably has to assign the same faqViewModel field. That part still needs a look, or the bind pass will always see null. The overloads are the edge case to watch. Before, a() and a(int, Object, int) were both overridden, and ViewDataBinding.a was used both for mapping and for colours. After the rename each has a distinct name, so an unmatched @Override will fail loudly instead of binding to the wrong method.

The same renaming has to be carried through the sibling bindings: the fare card, the order detail row and the recharge order row. They switch to DataBindingComponent, mapBindings, invalidateAll, executeBindings and TextViewBindingAdapter. The fare card's and recharge row's bases are re-pointed too, while the order detail row keeps DetailPurchaseItemBinding. The order detail row also moves from PositionClickListener to PositionedClickListener and picks up a different DialogFactory package, and the recharge row picks up a different DialogHolder package. All of them must agree on the same API, or the shared listener callback interface will not line up.

A test should inflate the FAQ row and call setVariable with id 2 and id 18, checking that both return true. It should then call executeBindings and check that hasPendingBindings is false afterwards. For a collapsed item, the title should use the gray_dark colour, the arrow should be ic_arrow_down, and the divider and body should be GONE. An expanded item should give dark_red, ic_arrow_up and VISIBLE, with the question and answer text set. A click on the details layout should reach the handler with the current item.